When a signed-in user opens the app, the start-up sequence loads the user record and the day's limits but leaves two things stale. The points balance kept on the device is not refreshed from the backend, so the stored balance can differ from the account's real one. The daily spin and scratch counts are also never reset when the date changes, so a user who used scratches yesterday still sees fewer remaining today. Starting the app should store the current balance and give a full day's spins and scratches on each new day.

The splash activity fetches the registered user, calls App.Companion.setU, and goes on to loadLimits for the user's mobile. That stores the withdraw limit, the account status and the per-day settings, but nothing writes the user's points into PrefUtil. Nothing compares today's date with the stored current date either. The spin and scratch counters in PrefUtil therefore carry over from one day to the next, and the Scratch screen probably works out its remaining count from them.

In the same callback, right after setU, I plan to call prefUtil.setPoints with register.user.get(0).points and then run a small newDay step before loadLimits. That step formats today as yyyy-MM-dd and, if it differs from getCurrentDate, moves the old value to setOldDate, saves today, and sets spin and scratch to zero. I put the date check here because splash is the one place every signed-in start goes through. Doing it on each screen would repeat the logic and could leave screens disagreeing about the count. The check uses string inequality, not "before today", so a device clock moved backwards also starts a fresh day. That is acceptable. On a first launch the stored date is probably empty or null, which also counts as a new day, so the counters begin at zero.

The tests need a way to start the app without registering first, so the balance can be changed on the backend in between. I'll split AppHarness.signedIn into register followed by a new start(email) helper. The existing test then registers, adds 70 points through addPoints with the "spin" type, starts, and asserts that getPoints returns 70. Its name becomes signedInStartLoadsUserBalanceAndLimits.

A second test sets the current date to yesterday and the scratch count to 3, signs in, opens Earn More from the drawer, and checks that the Scratch screen says "Todays Scratch Remaining: 3" and that the scratch card is enabled. That shows the day's full allowance (probably a limit of 3 from the backend) comes back rather than zero remaining. The second test formats the date with the same SimpleDateFormat pattern as splash, so it and splash agree on what counts as the same day.